The "my posts / my collections" bazaar screen no longer matches the rest of the app, which now reads the user from the user-info object and uses the renamed pull-to-refresh callbacks. It should load and paginate again on that shared model, the same way the other list screens do.

Right now the screen builds its query from application.getUser().getUserId() and passes it as a string. It sends it under "authorId" when type is 1 and under "userId" otherwise, with pages of 20 rows and the current pageNo. It also overrides onRefresh and onLoadMore from the refresh listener. Sibling screens in the app are moving to getUserInfo(), and the listener's methods are now onPullDownToRefresh and onPullUpToRefresh. So this class probably either fails to compile or no longer gets its callbacks.

I'll switch the lookup to getUserInfo().getUserId(). Since that id is numeric, as the BazaarInfoActivity comparison with != suggests, I'll send it with putInt rather than stringifying it, so the server receives a number. I'll keep the authorId/userId split and the paging as they are. I'll rename the two overrides and leave their bodies alone: pull-down still resets pageNo to 0, and pull-up just calls loadData. A test should check that each type sends the right key with an integer id, and that each gesture maps to the right paging behaviour.